After choosing a sign-in method in SignInMethodPickerFragment, either WebAuthn or form sign-in, the picker should clearly close once navigation starts. Today it ends with a call to an unclearly named method, O1, so readers cannot tell what happens there or whether the dialog reliably goes away.

Both onWebAuthnSignIn and onFormSignIn navigate first, to toDomainSignIn with domain, webAuthnEnabled and null, or to toUserSignIn with a User built from domain, orgName and orgLogo. Each then calls O1(). The name is unclear. Judging by its position right after navigate, it is probably meant to close the picker, but nothing in the name says so. Since the fragment is a ComposeDialogFragment, the plain way to close it is the standard dismiss(). I am calling that directly instead of keeping or renaming a wrapper, so the intent is obvious at the call site.

I keep the order of navigate then dismiss, and I leave the arguments unchanged. No other files change. I still need to check whether O1 is defined or used anywhere else, and whether it did more than dismiss, before anything relies on it being gone. A test should pin down that each of the two sign-in paths navigates to the correct destination with the expected arguments, and that the dialog is no longer shown afterwards.